NumberWheelView talks to its adapter through calls named a(), a(int) and b(), whose meaning is unclear from the names. The shared WheelAdapter interface used by the wheels package declares getItemsCount(), getItem(int) and getMaximumLength(), and the numeric and array adapters implement those. The wheel view needs to work with any adapter that implements that interface, so the numeric and array adapters can feed it, with item count, item text and maximum width meaning the same as today. Wrapping, selection and measuring must not change. The comments should describe the adapter in the same readable terms.

Today NumberWheelView asks its adapter three things. It asks for a count through a(), for an item's text through a(int), and for a preferred width in characters through b(). The count decides whether selectItem does anything at all. It is the modulus used to wrap indices in selectItem, getItemText and the scroll handling, and it caps the range scanned when the view measures the widest nearby text. The text is used when building the layouts and the selected-item layout. The width short-circuits measurement when it is positive.

The WheelAdapter interface the wheels now share names these operations getItemsCount(), getItem(int) and getMaximumLength(). Its doc comment says a value of 0 or less means "measure the items themselves", which matches how this view already treats b(). So a() maps to getItemsCount(), a(int) to getItem(int), and b() to getMaximumLength(). The view's own comments already describe the calls in those terms ("does nothing when adapter.a() is 0", "a positive adapter.b() is used as is"). As long as the view keeps calling names that the interface does not declare, it cannot use NumericWheelAdapter or ArrayWheelAdapter.

I could add a(), a(int) and b() to the interface as aliases, but that would push unreadable names onto every adapter and onto WheelView, which already calls getItemsCount(). The better fix is to change the call sites in NumberWheelView to the interface names and leave every surrounding condition exactly as it is. This is a rename of calls, not a change of logic. I also update the class comment and the inline comments so they speak of getItemsCount() and getMaximumLength() and not the old names.

The edge cases stay where they were. The count-zero guards in selectItem and getItemText keep the view from dividing by zero. In the scroll handling, the wrap path runs only when getItemsCount() is positive. The while-loops that add the count to negative indices still rely on the count being positive, and the guards above them ensure that. getItem(int) in both new adapters returns null for out-of-range indices. The view already copes with null: getItemText can return null, the selected text falls back to "", and the max-text scan skips null texts. For measuring, NumericWheelAdapter returns a positive digit count, so the view uses it directly. ArrayWheelAdapter returns whatever length it was built with, so a length of 0 sends the view into scanning the items around currentItem. Both paths behave as before.

I still need to search the project for any other caller of the old names on WheelAdapter, or any other implementation that defines a() and b(). Such an implementation would have to implement the three interface methods instead. WheelView's getAdapterItemCount already uses getItemsCount(), so it is probably consistent.

A test should use NumericWheelAdapter(0, 9), which gives a count of 10. It should check that selectItem(-3) lands on 7 and selectItem(12) lands on 2, as the comment describes. It should also check that a null adapter or an empty array adapter leaves the current item untouched. For measurement, one case should use ArrayWheelAdapter with a positive length, which should be used as is, and one should use a length of 0, which should make the view measure the widest nearby text. Reading the current item's text after these calls confirms that getItem is used for display.